The GEv3 "LSP Peers" screen cannot show or save each port's link-state propagation settings: remote peer, local peer (or peer group) and shutdown mode. The LSP table needs to fetch those per-port values from the device so they can be viewed and edited there.

The Columns definitions class currently holds only a few published objects, such as LINKED_SETTING and DEPENDENT_SETTING. It has no identifiers for the per-port LSP fields. The LSP table factory fetches its key-source fields through portalcontext.fetch, and for the peer screen it needs three device columns: CE_CONFIG_PORT_LSP_REMOTE_PEER, CE_CONFIG_PORT_LSP_LOCAL_PEER and CE_CONFIG_PORT_LSP_MODE. I am defining them as ColumnId constants here next to the other definitions, so the factory and the screen reference one shared name and don't repeat raw strings. The two peer columns take no value set, so I pass null. The mode column is tied to ShutdownMode.VALUES, which limits it to the known shutdown modes.

Other places must change with this. The factory's MibField array now lists these three columns instead of the old MibFields entries. PeerConfigPanel consumes the table. A test should confirm three things: a remote peer set in the table reaches CE_CONFIG_PORT_LSP_REMOTE_PEER on the device for that row, a long timer past its maximum is refused, and local peers in shared TC mode are flagged invalid.